The settings tests mostly drive the app through calls the user can never make. They call performClick on views that may be hidden or off-screen, and they pick dialog items by index through the shadow. They reach the settings tab directly instead of tapping its tab indicator, and they search the whole window's text for the version string. As a result the tests would still pass if a row vanished, a label changed, or a control sat off-screen. The tests should act as a user does. They should tap only what is visible, check the text the user reads, and open the settings tab the way a user opens it.

Today SettingTest reaches its targets by view id and fires performClick. That works on any view object that exists, whether or not it is laid out, visible or enabled. The avatar chooser is driven with shadowOf(choose).clickOnItem(1), with only a comment saying that row 1 is the gallery option. The settings tab comes from settings(m), which hands back the fragment's view without the user ever touching the bottom indicator. The About check only asks whether "版本 1.0" appears anywhere in the decor view's text. Each of these passes as long as the code path exists, not as long as the screen is usable.

The other test classes are moving to helpers that act on what is on screen: tap, shown, text, row, tapRow and texts, presumably all on ServerTestBase. I want SettingTest to use the same vocabulary so the suite stays consistent. Every performClick becomes tap. Every EditText I type into is wrapped in shown(...) first, so a hidden field fails loudly. I could give SettingTest its own private checks instead, but that would split the meaning of "the user can do this" across files.

For the tab, I add a small static settingsTab(MainActivity). It taps ccit_indicator_three and then returns settings(m), so each test enters settings the way a person does. MainTest already asserts that tapping that indicator moves the pager to item 2, so building on it is reasonable. The test settingsRows then pins the whole visible row set with texts(tab). That string starts with the user name "张小明" and includes "关于" concatenated with R.string.app_name, because the About row shows the app name. This is deliberately strict: a renamed, reordered or dropped row should break the test.

For the avatar dialog, I first assert that row 1 of the dialog's list view reads "图库选择", then tap that row. This turns the old comment into a check. For the crop screen, I assert that clipImageLayout is shown before tapping btn_change_ok, so the user can actually see the image being cropped. The About version becomes an exact text match on tv_guanyu_version rather than a loose contains over the whole window. After logout, the remembered account is read with text(...) on edUserId instead of casting and calling getText.

Some things I leave as they are on purpose. The default subject Spinner still uses setSelection(1), because Robolectric has no practical way to open a spinner dropdown and tap an item. I do wrap the spinner in shown(...) and comment that it stands for the user choosing the second subject. The confirm() helper keeps using ShadowAlertDialog.getLatestAlertDialog() to find the dialog but taps its positive button through tap. click() likewise taps its view through tap. ExitGuard, the broadcast counter and the StubServer data check are untouched.

The edge case that matters is that tap presumably refuses views with no size or that are not shown. So a view that is not laid out or is hidden inside the pager must fail, not be clicked anyway. That means settle timing after the indicator tap may need attention if the fragment's layout is lazy. The tests should pin four things: the exact row labels, the gallery label at index 1, the version text, and the remembered user id. Each should be something the user reads.